The bike message handler in SyvaRoLambda reads fields off the connection data that no longer exist under those names. It uses `profile` and `version`, but the connection data now exposes the bike profile and the key index under different names. The handler should read the current fields so the intercept step and the notification check keep working.

Today the handler logs the incoming message and takes connectionData.profile. If that profile does not support intercept, it passes connectionData on unchanged. If it does, it reads the orchestrator's intercept flag, the encryptionKey, connectionData.version and bikeDevice, and then runs the intercept. Afterward it reads connectionData.profile again to decide whether to show a notification. That happens only for DefaultBikeProfile, BikeGattProfile2 or BikeGattProfile, and the notification request is emitted before the connection state. The connection data type now names the profile field bikeProfile. What this handler calls "version" is really the key index that goes with the encryption key, and it is now keyIndex.

The fix is to rename the three accesses to match. I keep the local variable names (profile, version, resultProfile) so the rest of the block stays as it is. The surrounding logic does not change, including the null checks on bikeDevice and encryptionKey and the intercept path. Since keyIndex is an int, the local int version still fits. I also need to find any other readers of the old field names across the project; I expect these three are the only ones here. A test should check that an intercept-supporting profile passes the key index through to the intercept call. It should also check that the notification decision still follows the bike profile for all three profile types.